The themed fragment base class and the map-backed view-model factory type their factory as `androidx.lifecycle.c0_2.b_2`. That name is unclear and does not say what it is. Both should use the public `ViewModelProvider.Factory` type so fragments and their dependency wiring read clearly and match the lifecycle library.

Today `BaseThemedFragment` extends `p_2` and holds a public `viewModelFactory` field of type `c0_2.b_2`. Its getter `getViewModelFactory` returns that same type. `MapViewModelFactory` implements `androidx.lifecycle.c0_2.b_2` by its full name. The contract is probably the lifecycle factory, but the name hides that. Anyone injecting or reading the factory has to guess. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and type the field and getter as `ViewModelProvider.Factory`. `MapViewModelFactory` will implement the same interface. I'm keeping the `p_2` superclass import as it is, so this stays a focused rename of the factory type.

Other places still refer to `c0_2.b_2`, such as injectors that assign `viewModelFactory` or subclasses that call `getViewModelFactory`. Those need a look and the same update, or the build breaks where the two types no longer match. The dependency graph should still bind `MapViewModelFactory` as the factory. A test should pin down two things. A fragment subclass should get a non-null `ViewModelProvider.Factory`. Asking it for a registered ViewModel class should return the instance from the provider map.